The image generation repository is typed against helper names of our own where the standard libraries already provide the real thing. Its Retrofit dependency, lazy delegates, continuations and flow dispatch use these helpers, so it does not line up with code that hands it a genuine Retrofit instance or expects Kotlin's own Lazy and coroutine types. The sibling dependency holders are moving to the library types in the same pass. This repository needs to match them so the wiring compiles and behaves consistently across the app. Its behaviour and constructor argument order stay the same.

Right now `ImageGenerationRepository` declares its `retrofit` field and constructor parameter as `RetrofitClient`. Its five delegates (`generationDao$delegate`, `imageDao$delegate`, `pathCache$delegate`, `buildChannel$delegate`, `deviceId$delegate`) are `LazyValue`, built with `LazyUtils.createUnsafeLazy`. The two flow getters finish with `FlowBuilder.flowOn`, and `insertRecord` and `upsertEntity` take a `ContinuationFrame` and a `ContinuationLambda`. The file already imports nothing for Kotlin coroutines, `Flow`, `BuildersKt` or `Intrinsics`, yet it uses all of them by simple name. The types it names and the types its callers pass therefore disagree.

The cause is that the class speaks a vocabulary of its own instead of the libraries it sits on. `AppServiceLocator`, `AppModule` and `AppDependencies2` are being moved to `retrofit2.Retrofit`, `kotlin.Lazy` and `LazyKt.lazy` at the same time. If this repository keeps `RetrofitClient` in its constructor, whatever builds it from those holders is handed a `Retrofit` it cannot accept. So I replace each helper with the library type it mirrors. `Retrofit` covers the network client. `Lazy` and `LazyKt.lazy` cover the delegates. `FlowKt.flowOn` handles dispatching the flows onto `ioCoroutineContext`. `ContinuationImpl` goes on `insertRecord`, and plain `Continuation` on `upsertEntity`. I also add the imports for `Continuation`, `CoroutineContext`, `CoroutineSingletons`, `BuildersKt`, `Flow`, `FlowKt` and `Intrinsics` so the file resolves on its own.

I could keep thin adapters that wrap the library types behind the old names, but that keeps two parallel vocabularies alive and still forces a conversion at every boundary. The other holders are moving straight to the library types, so matching them directly is the consistent choice. The getters' casts, such as `(ImageWorkDao)this.generationDao$delegate.getValue()`, do not change, because `Lazy.getValue()` returns `Object` just as the casts expect.

One behavioural point needs care. `createUnsafeLazy` probably meant unsynchronized initialization. `LazyKt.lazy` with a single initializer uses synchronized initialization by default. That only adds locking on first access, so each `LazyPathProvider` still runs at most once. Synchronization cannot double-initialize anything, so I accept it and do not pass a thread-safety mode. This also matches what the other holders now do.

Several things still need a look. `LazyPathProvider` must implement Kotlin's `Function0`, or `LazyKt.lazy` will not accept it. `ImageGenerationDownloadEnqueue` and `RecordSaveJob` must fit the block type of `BuildersKt.withContext`. `FlowSource` must implement `kotlinx.coroutines.flow.Flow` for `FlowKt.flowOn` to take it. Whatever calls `insertRecord` must now pass a `ContinuationImpl`, and whatever calls `upsertEntity` must pass a `Continuation`. `delete` still returns through `UnitObject` and takes a generic `Continuation`. I leave it alone here, but it probably deserves the same check later. Every site that constructs this repository must pass a `Retrofit`.

A test should build the repository with a real `Retrofit`, mock or in-memory database objects and a test dispatcher as `ioCoroutineContext`. It should check that `getGenerationDao` and `getImageDao` return the same instance on repeated calls, and that no provider runs before first access. It should also check that the two flows emit on the supplied context. For `insertRecord` and `upsertEntity`, it should pin down two cases: when `withContext` suspends, the method returns `COROUTINE_SUSPENDED` unchanged, and otherwise it yields `UnitObject.INSTANCE`. Finally, the constructor should still throw when `ioCoroutineContext` or `context` is null, through `Intrinsics.checkNotNullParameter`.